Two problems in the click selector drawable. When one instance's press colour or alpha changes, the ripple of some other instance changes instead, because a single ripple is kept at class level. Calling setColorFilter before the drawable has been drawn for the first time crashes. Each drawable should update only its own ripple, and applying a colour filter should work at any time.

Today the press-colour update writes alpha and colour into a static ClickSelectorDrawable.rippleDrawable. That field is shared by every instance, so when several drawables exist it probably points at whichever ripple was built last. The update then lands on the wrong view, and this drawable's own ripple is left untouched. Each instance already holds its own base layer. When createBaseDrawable took the ripple path, that layer is the RippleDrawable, so I read layer 0 through getDrawable(0) and update it only when it is a RippleDrawable. The static field may still be assigned somewhere, and I need to check whether anything else reads it. Reading the local layer avoids depending on it here.

setColorFilter dereferences this.paint, which is only created in draw, so an early call throws a NullPointerException. I create the paint lazily there, with anti-alias and FILL style. Draw probably creates its paint the same way, and I should confirm it keeps a paint that already exists so the filter isn't lost. Tests should cover two instances with different press colours, each keeping its own ripple colour, and setColorFilter called before any draw without crashing.